The shared LiveData observer for three screens (picked albums on the download-manage screen, a category's attributes, and the consume page of the trade detail screen) uses names that the bindings and view models don't expose. It should build and drive those screens as intended.

`LiveDataObserverDispatcher` asks for `deleteButton`, `uiState`, `updateUIState`, `backgroundImage` and `pageType`. The real members are different:
- `ActivityDownloadBinding` has `deleteText`.
- `DownloadViewModel` holds `storageState`.
- `ActivityCategorySecondaryBinding` has `ivTopBg`.
- `TradeDetailViewModel` has `tabType`.

This file already bridges similar gaps with extension members, such as `requestStatus` and `DownloadManageAdapter.submitList`. So I'll add thin extension aliases here rather than rename fields in the classes or rewrite the dispatcher. `updateUIState` just assigns `storageState.value`. `DownloadManageActivity` then calls the dispatcher with flag 0 from its `downloadingMap` observer.

I still need to check a few things:
- `UiState` must be the type `storageState` actually carries.
- `tabType` must be LiveData whose value can be compared with "consume".
- `CategoryFragmentAdapter.attributes` needs to be readable from the dispatcher.
- `attributeName` may be null, so the tab titles should fall back to empty strings.

A test should check two things. First, a change to the downloading map reaches the dispatcher and updates the delete control and storage state. Second, the consume tab reacts to a successful `ListResult`.